The message-push settings binding class keeps seventeen click-target fields named only by numbers such as view2131297225. Nothing in those names says which switch a field belongs to. A reader has to trace each field back to its findRequiredView call to learn that it is the SMS or the Kakao switch, and a mix-up in unbind would be easy to miss in review. Each stored view should have a readable name that matches its switch, such as the call, SMS, QQ or WeChat toggle. Binding and unbinding behaviour must stay exactly as it is.

Today the binding class holds one View field per message-channel switch: call, SMS, QQ, WeChat, Facebook, Twitter, WhatsApp, LinkedIn, Line, Instagram, TIM, Skype, Telegram, Snapchat, Viber, Kakao and other. The constructor looks up each switch with Utils.findRequiredView and casts it to SwitchView for the target field. It then stores the raw view in a numbered field and attaches a DebouncingOnClickListener. unbind later clears each of those listeners and nulls each field before calling super.unbind(). The fields exist only so the listeners can be detached.

The problem is the names. They are bare integers, and their declaration order does not line up with any readable scheme. Checking that unbind detaches the right view means matching numbers by eye across two places far apart in the file. The constructor and unbind blocks are very repetitive, which makes a transposed number easy to miss.

I will rename each field after the resource id it holds. The form is the camel-cased id plus a View suffix, so sv_mg_call becomes svMgCallView and sv_mg_other becomes svMgOtherView. The sibling binding classes get the same treatment, for example rlItemTagView and itemUnitTimeView, so the convention stays consistent across the project. I considered a different approach: dropping the fields and, in unbind, reading the views back from the target's SwitchView fields. I rejected it because unbind nulls the target fields, and the code should not depend on that ordering. Another option was an array of views, but that would restructure code that otherwise mirrors the other binding classes. A plain rename keeps the structure identical and changes only identifiers.

The renamed fields are private to this class, so nothing outside it can refer to them. The target's public fields such as sv_mg_call keep their names. So do the description strings passed to findRequiredView and castView, which surface in error messages. I need to rename every field at all four of its use sites: the declaration, the assignment in the constructor, and the two statements in unbind. Several ids are close together: sv_mg_line and sv_mg_linkedin, sv_mg_tim and sv_mg_telegram, sv_mg_skype and sv_mg_snapchat. Those pairs deserve a careful check that each assignment goes to the field named for the id just looked up. Otherwise unbind would detach a listener from the wrong switch while the other still holds its listener.

Behaviour should not move at all. The same views are found, the same listeners attached, and unbind still clears every listener and field, with super.unbind() still last. The comments about the debouncing listener and about releasing the activity reference remain accurate, so they stay as they are. The click dispatch inside each doClick is untouched.

A test would bind the activity and click a switch, confirming the target's click handler runs. It would then call unbind and check that none of the seventeen switches still has an OnClickListener attached. It should also confirm that a second unbind throws the same IllegalStateException as before, assuming the existing guard is there. If that test iterates over every channel, it pins down that no rename crossed two fields.